Debug logs are flooded with routine navigation chatter. Every screen change logs service binding and teardown, a dump of the whole cached-component map, view inflation and swapping, presenter scope transitions, and SSO logout steps. All of this sits at debug level, which buries the messages that actually matter. Routine trace output should stay available when wanted but should no longer appear at the normal debug level.

In ComponentCache, bindServices and tearDownServices log at Timber.d on every key change. Each one logs its own name with the key, then iterates cachedComponents and logs one line per key-to-component mapping. So every navigation step emits a header plus one line per cached entry, and that output grows as the cache grows. The same pattern of lifecycle tracing at debug level shows up in the view inflation and add/remove logs, the presenter enterScope/exitScope/attachView/detachView logs, and the SSO logout messages. I want all of these moved to Timber.v. That keeps them as opt-in trace output without deleting them, and a logging tree can filter out verbose. I'm not wrapping them in a custom flag, because severity is the tool Timber already gives us. Error-path logs such as the data store's "Failed to read/save" messages stay at Timber.d, since they are not routine trace.

This is not only a severity change: the data store reads and writes also move from Schedulers.io() to Schedulers.computation(), and the read switches from subscribeOn to observeOn. Messages, their order, and the cache and scope logic stay exactly as they are. The data store scheduler change is behavioural and needs testing. Beyond that, I'd check that the key-to-component lines are now emitted at verbose priority. Whether any installed Timber tree drops or keeps verbose in debug builds still needs a look, so I know whether this output is gone or just filterable.